Book lists I make from my shelf or from search do appear under my book lists, but tapping one does nothing. Only collected lists open their detail page. A list I made, once the server has it, should open its detail page just like a collected one.

Today the item click in MyBookListActivity opens BookListDetailActivity only when the element's type is "my_collect". Lists made in CreateBookListActivity carry type "my_create" and get a local "my_" plus timestamp id that the server has never heard of, so they are shut out. With the create screen now posting the list to the server and saving the returned listId, a made list can have a real server id. If the post fails it is still saved, but with no listId. So what decides whether a detail can load is whether a list id exists, not the row's type. I will check TextUtils.isEmpty on getListId() instead of comparing the type. A collected list presumably keeps its server id, so it still opens. A made list that never reached the server has nothing to fetch, so a tap stays inert.

The class comment needs updating to match. A test should make a list from shelf books against the test server, then check that it shows in my book lists and that tapping it starts BookListDetailActivity.